The start button on the personal recommendation intro page calls a handler named prevQuestionClick, but the button moves forward to the first question. The misleading name confuses anyone reading or maintaining the pager code. The handler should have a name that matches what it does, with the button's behaviour unchanged.

In PersonalRecomendationIntroHolder, the @OnClick(R.id.btn_start_test) handler is called prevQuestionClick and calls mHolder.nextQuestion(). Its Javadoc even has to warn that, despite the name, it moves forward. The name probably came from copying a "previous" button handler and was never updated. I'm renaming it to startTestClick. That describes the button, which starts the test, and avoids a vague "next" name. It also lets the Javadoc become a plain statement of what the method does.

The binding class refers to the method by name in two places: the description string passed to Utils.findRequiredView and the call inside doClick. Both should switch to startTestClick, or the call inside doClick will no longer compile. I'll fix its class comment too. A test should check that tapping btn_start_test still moves the pager to the first question.